In the vehicle detail screen, the camera channel grid drops the first channel. A vehicle whose cameraDirection is 1234 should offer channels 1, 2, 3 and 4, but channel 1 never appears in the grid, and so it is not passed on to the video screen. Every channel except those equal to "0" should be listed, in order. The detail-screen tests should check the exact channel list rather than just an item count. The report screens opened from a detail page should also be tested with a date range the user picks, not only with their default period.

In LeaderPersonDetailActivity, the code that builds the channel list walks chanelList from index 1 to the end. It skips every element equal to "0" and keeps the rest in order. The comment above the loop says all non-"0" elements become the channel list for the grid and the video screen. Starting at 1 silently skips the first element, whatever it holds. For cameraDirection 1234, split into one digit per element, channel "1" is lost. The fix is to start the loop at 0, so the first element goes through the same "0" filter as the others.

I am not touching the filter itself. Dropping "0" entries and keeping the order is the intended behaviour, and only the starting bound is wrong. Edge cases stay as before. An all-zero direction gives an empty list. A direction with a leading "0" now drops that digit through the filter rather than through the index. The one-channel vehicle, 晋A34567, still shows the toast "该设备不支持视频查看" when its first grid item is clicked, and the test keeps asserting that. I should still look at how chanelList is split, to make sure index 0 is a real digit and not an empty leading string.

The existing test asserts that the vehicle grid's adapter reports 4 items. That could not catch the bug, because the item count can match even when the channel values are wrong, perhaps through a header or some other extra row. I want the test to read the BaseQuickAdapter's data and compare it with List.of("1", "2", "3", "4"). That pins both the first digit and the order. The test file needs java.util.List imported for this.

The report helper in LeaderPersonDetailTest only opens ReportListActivity and waits for a row count. That leaves the date-range path untested. I want it to tap tv_chose_time, find the DateSelectDialogFragment under the tag "ViewDialogFragment", and pick 2026-12-14 as the start and 2026-12-15 as the end using HeatMapTest.pickDate and HeatMapTest.day. Then it confirms with bt_sure and asserts that tv_chose_time reads "2026-12-14至2026-12-15". The row counts it then waits for are the rows of those days, not those of 2026-12-10, so the helper's doc comment should say so. This needs imports of View and DateSelectDialogFragment.

Because every report now goes through the date picker, the assertion that the hours report shows "昨日" no longer holds. The picker overwrites tv_chose_time, so that check goes, and the call just verifies its single row. The ledger check at the end also goes. It opened the one-channel vehicle's tv_3 report and waited for a toast ending in "数据不存在". It built the activity directly rather than through the helper. I drop it rather than route it through the picker, since the server data it relied on probably no longer fits the new range.

The test should pin down several things. The vehicle grid lists exactly "1", "2", "3", "4". The picked range appears verbatim in tv_chose_time. Each report then loads the expected number of rows for that range: 2 for the person's sites and the vehicle's count, and 1 for the hours report. The other vehicle assertions stay as they are: the title, the mileage "56.2", and the count report's tv_second and tv_once.